In RegionMonitor's point-in-polygon check, the local variables have cryptic names: yst, yesh and sh. Readers can't tell what each one tracks. The ray-casting logic should read clearly without anyone having to reverse-engineer it. Its behaviour must stay exactly the same.

The method casts a horizontal ray from the point. It walks each edge from poly[j] to poly[i] and keeps two flags. One records whether the previous vertex's y is strictly below point.y, and the other records the same for the current vertex. It also takes a cross product of the edge vectors relative to the point. A downward crossing with a positive cross product increments c, and so does an upward crossing with a negative one. An odd c means the point is inside. The only problem is naming: yst, yesh and sh say nothing about their roles. I'll rename them to prevBelow, below and cross, which match what each holds and what the existing comments describe.

This is a pure rename. The strict less-than test, the sign tests, the loop indices and the odd-count return all stay the same. That includes the edge case where a vertex sits level with the point and is counted on one side only. I'm not restructuring the loop or extracting helpers, because that would risk changing behaviour. A test should pin down some points clearly inside, some outside, and some at vertex height, and give the same results before and after the rename.